The JSON mapper classes for shows, cast, watch lists, show titles and poll questions are hard to read and maintain. Their base class, mapper lookup, parser, generator and token types all go by short, unclear names such as b_2, c_2, f_2, d_2 and h_2. Nobody can tell from a signature what kind of object it takes or which library it belongs to. The mappers should refer to these types by their real LoganSquare and Jackson names, consistently across all of them, and their parsing and serialization behaviour should stay exactly the same.

Right now this show wrapper mapper extends b_2<ShowWrapper>. It builds its nested mappers for ShowPhotoData, CastData and ShowData through c_2.e(...). It takes an f_2 in parse and parseField, and a d_2 in serialize. It compares the current token against h_2.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. The logic itself is simple. parse returns null for anything that is not an object start, and it loops over field names until the object ends. parseField fills cast and showabout from arrays, skips unknown names and sets a field to null when its value is not an array. The trouble is only that none of the type names say what they are.

The need is readability and consistency. The structure already tells me what each type is. b_2 is the generic mapper base, c_2.e is the lookup that hands back a mapper for a class, f_2 is the parser, d_2 is the generator, and h_2 holds the token constants. So I will import com.bluelinelabs.logansquare.JsonMapper and LoganSquare for the first two, and com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken for the rest. Then I will use those names in the class declaration, the static mapper fields, the method signatures and the token comparisons.

I am choosing to swap imports and type references only. I will not touch the method calls on the parser and generator (M(), D0(), F0(), H(), S()) or the parameter name xmlParser. Renaming those at the same time would turn a type-level cleanup into a change that could alter behaviour, and it would be much harder to review across many files. I also rule out a thin wrapper or alias layer over the unclear types. It would add indirection without making the mappers any clearer. Whether every one of those calls resolves on the newly named types still needs a look when I build. If any do not, that is something to fix, not to paper over.

The same substitution has to happen in every mapper that uses these types, and it has to be identical each time. That includes the WatchListStorageData and ShowTitlesResponseData mappers in this package and the QuestionData mapper under polls, and probably more beyond those. Mixing old and new names would leave two spellings for one type, and some overrides might stop matching their base class. I also need to check that nothing else imports d9 or tb types in a way that breaks once the mappers stop using them.

Edge cases are about keeping behaviour, not adding any. A null current token still triggers one advance. A non-object still causes a skip and a null result. A non-array cast or showabout still leaves the field null. Array elements are still collected as the nested mapper returns them, nulls included. The static mapper fields are still initialised the same way, just through the renamed lookup. There are no new imports that could clash: the file otherwise pulls in only java.io and java.util types.

A test should pin down that parsing and serialization come out the same. Feeding a non-object such as a bare array or scalar should give null. An object with cast and showabout arrays should produce arrays of the nested types in order, while a JSON null for either should leave that field null. Unknown fields should be ignored, and a serialize-then-parse round trip should reproduce the wrapper. Similar round trips for the watch list, show titles and question mappers would catch any file where the rename went wrong.